The biometric gateway screen (survival check and enrollment) is currently an empty activity. It needs to open a transaction, fetch the biometric token and the device's geolocation, check the client's document, and refresh an expired token. For that, the view models these steps use must be obtainable from Koin.

The Koin appModule currently registers only a single ContextHolder and the SettingsViewModel. Each is built through its definition object, invoking INSTANCE with the scope and parameters and casting the result. The gateway activity resolves IpStackViewModel through the Lazy that koinViewModel returns, held in a field and read with value. DocumentCheckFragment launches its check through a DocumentCheckViewModel, and BiometricMasterActivity refreshes the token through ProfileViewModel. Without registrations for these, resolution would fail at runtime as soon as the flow starts.

I am adding three viewModel entries in the same shape as the settings one: IpStackViewModelDefinition, DocumentCheckViewModelDefinition and ProfileViewModelDefinition, each cast to its type. I am doing this instead of writing constructor lambdas inline so the module stays uniform. ProfileViewModel takes a BiometricApi, and that dependency probably has to be resolvable in some module, which still needs a look. The definition objects themselves also have to exist in app.di. A test should check the module with Koin and confirm that all three view models resolve.